In "good plan" mode on the WeChat card screen, picking a poster template rebuilds the share code. It does this by stripping the first and last characters off the current tpwd and putting the inner code into the template's "淘口令" placeholder. After the first switch, the current tpwd is already the templated string. Switching to another template then extracts garbage and the share code is corrupted. Every template switch should start from the original code.

Today, when goodPlan is on and a poster with a symbol of length at least 2 is chosen, the code calls privilege.getTpwd() and takes the substring from index 1 to length minus 1, on the assumption that this is a bracketed code like "(abc)". It replaces "淘口令" in poster.getSymbol() with that inner code and then writes the result back through privilege.setTpwd(). That write-back is the cause. On the next template switch, getTpwd() returns the previous templated string. Trimming its ends no longer gives the bare code, so the code text grows or gets mangled each time. The fix is to capture the untouched tpwd once and always derive from it.

I'm keeping a new field, rawTpwd, and filling it where the arguments are read, from privilege.getTpwd(). I guard that with a rawTpwd == null check so that a later re-read of the arguments doesn't overwrite the saved value. I did consider parsing the original code back out of the templated string, but that depends on the template format and is fragile. When rawTpwd is null I fall back to the current tpwd, which gives the same result as today. One edge case stays as it is: a raw tpwd shorter than 2 characters would still throw in substring, so that probably needs a look separately. A test should apply two different templates in sequence and check that the second result contains exactly the original inner code.